The text editor's generated binding classes, including the colour‑stroke item binding, do not fit the rest of the project. They import helper packages and a dimension holder that are not the standard ones. They call the corner‑radius binding adapter in a way that probably does not resolve from Java. The stroke state field also does not follow the usual data‑binding naming.

I want these bindings to build against the stock androidx data‑binding adapters and the app's own dimension resources. The stroke item must behave exactly as before: same visibility, same fill drawable and the same corner radii. That keeps the text editor module building and its item views rendering correctly.

Here is what `ColorStrokeItemBinding` does today. `setStroke` stores the state in the `stroke` field inherited from `ColorStrokeBinding`, then sets dirty bit 1. `executeBindings` reads that field. When `j & 3` is non‑zero, it sets `strokeView`'s visibility and passes the drawable to `fillView` through `adapters.ViewBindingAdapter.setImageDrawable`. Only on a full rebind (`j & 2`) does it apply the corner radius from `resources.DimenRes.size_color_stroke_item_radius` to both views through `ShapeableImageBindingAdapter.applyCornerRadius`.

The trouble is the references. `ShapeableImageBindingAdapter` is currently a top‑level Kotlin extension function, so that Java call probably does not compile. I am turning it into an object with a `@JvmStatic` `applyCornerRadius(view, radius)`, so the existing call sites work unchanged.

For the drawable, the correct stock adapter is `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, not a view adapter. I am importing the androidx `ViewBindingAdapter`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` as one import block. This file uses only the image one, but the sibling bindings, such as the preset item binding, get the same block, so they stay consistent.

The dimension constants move to a `DimenRes` under `app.resources2`, which maps to `R.dimen`. The stroke field becomes `mStroke` in the base class, with `getStroke` updated to match. Every read and write here has to follow that rename. I am keeping the existing order: the field is written before the dirty bit is set, so the pass that the bit triggers sees the new state.

Other generated bindings touching `ViewBackgroundAdapter`, `TextBindingAdapter` or `resources.DimenRes` need the same treatment, and the rest of the module still needs a look for leftover references.

A test should pin down several things. Calling `setStroke` and then executing pending bindings should update the visibility and the fill drawable. `getStroke` should return the value that was set. The corner radius should be applied only on a full rebind, and never on a plain state change.